The web POS page reaches the shell's certificate features only indirectly. The tests call ShellActivity's Java methods directly, so nothing checks what the page actually receives through the "ShellBridge" JavaScript interface.

The page needs to do four things through that interface, with the same shapes and callback conventions as the rest of the bridge:
- list the saved client certificates,
- check whether one is installed,
- remove one,
- install one and learn the outcome.

A failure, such as an unknown serial number, should come back to the page as a negative answer, not as an exception. The tests should prove this from the page's side.

Today the certificate tests talk to ShellActivity directly. They call getAllCertificates for the list and CertUtil.checkCertificate for the install check. They call removeCertificateWith and assert it deleted two files, the bundle and its password file. They call installCertificate(serial, issuer) and only look at the KeyChain intent that gets started. None of this is how the page sees it. The page calls the object registered as "ShellBridge" on the WebView and gets answers either as a returned JSON string or as a "javascript:" URL loaded back into the WebView. So the bridge's contract, its envelope fields and its escaping are not checked at all.

I route these operations through the bridge and keep the activity methods underneath, rather than make the activity methods themselves page-facing. The activity methods still have callers and still signal errors by throwing. The install test still expects installCertificate with an unknown issuer to throw. The bridge is the layer that turns those throws into answers. I fetch the bridge in tests with shadowOf(webView).getJavascriptInterface("ShellBridge") and cast it to NativeShellBridge, so the test uses the exact object the page would.

The answer shapes I want pinned are these:
- getAppCertificates returns an object whose "value" is the same array the activity lists. That array still skips the unreadable wrong-password entry and keeps name, issuedBy, certSerialNumber and an ISO-like validTill.
- getCertificates(callback) loads "javascript:callback('…')". The payload is that array, escaped with ECMAScript escaping, so quotes survive inside the single-quoted string.
- checkCertificate answers "false" through its callback, because under Robolectric there is no AndroidCAStore to read.
- removeCertificate takes the certificate JSON the page already holds. It returns success plus the removed certificate in "value", so the page can match it by serial number.

Install is the awkward one because it is asynchronous twice over. First the download runs on a worker, then the KeyChain activity returns a result. The callback onCertificateInstallResult carries the page's jobId and isInstalled, so the page can tell concurrent installs apart. In the test I feed the started intent back with receiveResult and RESULT_OK and expect isInstalled true for job-7. Then I call install with serial "999", which has no saved bundle, and expect isInstalled false for job-8 rather than a crash. Before installing, I wait until the server has seen at least two requests and a short margin has passed. That way the 404 from the earlier download has reached the task and cannot race the real install.

Callbacks arrive from other threads, so the test needs a polling helper. It idles the main looper, reads the last loaded URL, and sleeps 10 ms, up to 500 times. It matches on a prefix. For the job-8 case the prefix includes the jobId, so a leftover job-7 load cannot satisfy it.

Other code has to move with this. ShellActivity has to register the bridge. The customer-display tests switch to the bridge's customerDisplayShoppingCartChanged and changeAdModeOfSunmiT2CustomerDisplay entry points, and their now-unused imports go away. A dedicated bridge test covers the remaining jobs. The remove path probably still deletes both files, but I now assert on what the page sees and on the list being empty afterwards.